Several rules in the card judge misbehave. When the AI plays a trick or a slash on its turn, the card does not always resolve as itself: the snatch card is resolved as a duel. Prompts for the damage-prevention skills 镜铠 and 羽化 appear even when a fogged (大雾) victim will take no damage, so cards get thrown away for nothing. Skills that hand a slash to another seat offer and accept targets that cannot legally be targeted. An auto-played seat 1 takes damage instead of discarding. Cancelling the move-card prompt can leave a stale choice. All of these should follow the rules.

In the AI turn routine, each card the AI decides to play is resolved by calling a helper directly: h.playDismantle, h.playAoeCard, h.playArrowBarrage, h.playPeachGarden, h.playBorrowSword, h.resolveAction, r.playWine and r.playSha. The snatch branch, guarded by findUsableCard for 顺手牵羊 and canTarget with that card name, calls h.playDuel, so the AI's snatch is resolved as a duel. The duel branch goes to duel() directly. Each path is separately wired, and that is where this mismatch crept in. The class also has applyEffect(int, Player, Plan), which takes an effect number. I am routing every one of these plays through it: 14 for dismantle, 13 for snatch, 18 for duel, 15 and 16 for the two area tricks, 7 for peach garden, 19 for borrow sword, 9 for chain, 4 for wine and 1 for slash. I believe those are the codes applyEffect uses elsewhere, but I still need to check each one against its switch. Going through one dispatcher fixes the snatch bug and keeps AI plays on the same path as every other play, so the AI cannot drift away from it again. The slashCount increment after a slash stays where it is.

In the damage routine, the fog test only runs after 镜铠 and 羽化 have already asked the victim to pay. So a fogged victim can discard equipment or a same-suit pair to prevent damage that would be zeroed anyway. I am computing a fogged flag once, before those prompts, using the same exemptions as before: the two thunder-type cards checked with played(), and the two thunder-type viaSkill values. 镜铠 and the 羽化 hand gathering both require !fogged. The 羽化 gathering now also requires dealt > 0, because 竭缘 can lower dealt to zero and the 羽化 prompt should not appear then. When the hand list is empty, sameSuit returns nothing useful and the ask is skipped, because the askCards branch needs two or more cards. The later zeroing becomes a plain `if (fogged)`. The wind and fire bonus logic is unchanged.

In handedTo, for the branch that is not 眩惑, targets are marked using only canReach(q, s, slash). Reach is a matter of distance. It ignores the effects that make a seat untargetable, so the player is offered illegal targets. The marking now needs canTarget(q, s) as well. The legality check `can` for the chosen victim gets the same extra condition, so an AI pick or a stale pick cannot turn into an illegal slash. The 眩惑 branch already uses canTarget and needs no change.

For the discard-or-damage skill, the fallback discard currently skips seat 1 completely. Under autoPlay, seat 1 is played by the AI, so the fallback should apply there too. I am changing the guard to `q.seat != 1 || state.autoPlay`.

In the move-card prompt, `move` is only assigned when the player confirms with both seats chosen. On cancel it keeps whatever value it had before. It now always gets a value: either the chosen pair, or an empty two-element array. Later code then reads null entries rather than old players. I still need to check that this code handles a null at either index.

Tests should pin down each fix. An AI holding snatch should take a card, not start a duel. A fogged victim with 镜铠 or 羽化 should keep its cards and take no damage, while a thunder slash should still prompt. An untargetable seat should not be marked in the handed-slash flow. An auto-played seat 1 should discard rather than take damage. Cancelling the move prompt should move nothing.